When the home detail response returns an empty group list or an empty device list, for example after the user removes the last group or device, the app keeps showing the old ones. An empty list in the response should replace the stored list and clear it. Only a missing list should leave the earlier data in place.

In HomeDetailParseTask the share-group lists, such as personal_relation_group, are always written. The home groups and home devices are written only when getGroupBeen() or getDeviceRespBeen() is non-null and has a size above zero. So a response with an empty list skips the whole block, and the earlier stored ids survive. That is why a home that has just lost its last group or device still shows stale entries. The fix is to drop the size check and test only for null. An empty list then runs the loop with nothing in it and writes an empty id list over the old one. A null list still means "not present" and keeps the earlier data.

I also update the comment above the groups block so it says "present" and not "non-empty". Whatever comes after the loops, such as storing or parsing the device map, probably has to cope with an empty devRespBeanMap; I still need to check that. Tests should cover three cases: an empty list clears the stored group and device ids, a null list keeps them, and a non-empty list writes as before.